The game tick needs to decide whether an event it has taken from the queue should log the player out, based on the simple configuration's bound label. Nothing answers that question today, so the logout check in the tick cannot be written.

SimpleDefinition holds a `label` read from the simple config file, but it has no way to test an incoming event against it. The game tick in ModelRecordStore.runGameTick pulls QueuedEvents off the client's event queue, and it needs a yes-or-no answer that decides logout. I want that answer to live on the definition, since the binding is its field.

The label can have several forms. Only a Requirement can match, and only when the event is a SoundEvent, which I treat as the pointer event. A missing label fails the instanceof test, so it never matches. A point-style label or any other event kind, such as the ClientScriptHelper2 load requests now on the same queue, also never matches.

I pass the keys, keyCount, keyboard and the unused int through to meetsRequirementsAt unchanged. I do not re-check them here.

A test should pin down four cases: a Requirement with a matching SoundEvent returns true, a non-SoundEvent returns false, a null label returns false, and a non-Requirement label returns false.